The settings repository still runs its face-biometric and profile-language calls through our own coroutine wrapper types (a custom Continuation, launcher and dispatcher set) instead of the standard Kotlin coroutine library. As a result, its suspend methods don't line up with the kotlin.coroutines Continuation that Kotlin callers pass in, so settings code can't simply call them from a coroutine. Both calls should run on the kotlinx IO dispatcher through the standard library, with the same arguments and the same Response results as today.

Right now fetchFaceBiometricSettings and fetchProfile each build a job object, FaceBiometricSettingsJob or LanguageSettingsJob, with a null continuation so it acts as a template. They hand it to CoroutineLauncher.withContext on our Dispatchers.IO together with the caller's continuation. Everything there, including the Continuation and Intrinsics imports, comes from in-house packages. Because the method signatures use that custom Continuation, a Kotlin suspend function cannot call them directly.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines, and calling BuildersKt.withContext with Dispatchers.getIO(). I could copy the null-continuation template trick that UploadToS3Continuation still uses. Instead, I'm passing a Function2 lambda that builds the job with only its real inputs and calls run with the continuation withContext supplies. That keeps the job's construction separate from how it resumes. Java generics need an explicit cast of the lambda to Function2<CoroutineScope, Continuation<? super Response<...>>, Object>.

The job classes have to change with this. Each one needs a two-argument constructor (the network source plus z or i2) and a run method that takes a Continuation, and I still need to check those classes and any other callers of their old constructors. Argument order must stay the same: z and i2 pass through to the job unchanged.

Tests should pin down three things. Each call runs off the caller's thread on IO. The flag and the language id reach the network source unchanged. A Response.Success or Response.Failure from the job comes back to the caller unchanged.